Money formatting calls across the app go through a scattered set of MoneyFormatter entry points with inconsistent names. Some callers even pass long trailing default-argument lists by hand. The free-spins play prompt should format its per-spin bet the same way as everywhere else, so formatting stays consistent and easy to maintain.

Right now the free-spins prompt builds the "valuePerSpin" markup with MoneyFormatter.formatAmount. It passes betPerSpin as a long, the Currency resolved from the "currency" field (which defaults to "USD"), and 2 decimals. Other screens use formatAsMoney, formatWithOptions, formatAmount$default and similar variants for what is essentially the same job. Those odd names and the explicit default-mask arguments make the API hard to follow. I want every caller to go through one consistently named formatMoney / formatMoneyString / formatWithCurrency family. Callers then pass only the meaningful arguments.

For this dialog the fix is simply to call formatMoney with the same three arguments. The output sent to the web popup should not change. I should probably confirm that formatMoney with 2 decimals produces the same string formatAmount did, including for a zero betPerSpin. The other call sites move in the same sweep. A small test should pin the formatted value for a known amount and currency.